The voice-command code in the base activity is hard to follow because some names say nothing true about what they hold. The handler's only message code, the one that makes the text-to-speech engine say the "recognition failed, please say it again" prompt, is called CARE_ACTYVITY. The intent that opens the voice input dialog is called calcIntent, though nothing is being calculated. Please rename both so each says what it does. Behaviour must not change: same message value, same intent action and extras, same request code. The goal is only that the next reader understands the retry path without having to trace it.

At present the base activity declares a protected static final int CARE_ACTYVITY with the value 0. The Javadoc above it already says it is the what value of the handler message that speaks the retry prompt. The handler is created on the main thread. Its handleMessage switches on msg.what, and its only case, CARE_ACTYVITY, calls mTts.startSpeaking with "识别失败，请再说一次。" and mTtsListener. In onActivityResult, every failed-recognition branch calls handler.sendEmptyMessage(CARE_ACTYVITY) next to a long Toast with the same text. Separately, showVoicedialog(int requestCode) builds an Intent named calcIntent. It sets ACTION_INPUT, the "params" and "vad_eos" extras, and the TITLE_DONE and TITLE_CANCEL captions, then starts it for result with the given request code.

The problem is naming, not behaviour. CARE_ACTYVITY is misspelled and means nothing in this context. It reads as if it refers to an activity, while the comments have to explain that it is really the "speak retry" message. calcIntent is probably a leftover from a copied snippet, and it hides the fact that this intent opens the voice recognizer. A reader following the failure paths in onActivityResult must jump to the handler to learn what the message does.

I will rename the constant to MSG_SPEAK_RETRY. The MSG_ prefix matches the common convention for Handler what codes, and the rest states the effect. I will keep the value 0 and keep the field protected static final. I considered dropping the constant and calling mTts.startSpeaking inline at each site, since the constant suggests no other use. But the existing comment says the message is posted on purpose, so that speech starts only after the callback returns, on the main looper. I want to keep that ordering, so I keep the handler. The local intent becomes voiceIntent. Its action, extras and the startActivityForResult call stay the same.

Because the field is protected, subclasses could refer to it by the old name. HappyGuid extends BaseActivity and is being touched in the same pass. Every subclass still needs a grep for CARE_ACTYVITY before I consider the rename complete, because a missed reference will not compile. That makes it easy to spot, but it still has to be done. The Javadoc on the handler names the message, so it must also be updated, or it will point at a symbol that no longer exists. I will also rename the other failure sites in onActivityResult. These are the branches for the empty activity string, !oflag, the empty phone number, the empty search term and the final else. Leaving any of them on the old name would break the build.

The same cleanup fits nearby code. RightMenuFragment.setSliding takes parameters named LOG and classs, which should be activityTag and activityClass. In HappyGuid, an ImageView named tvImage should be ivImage, and an intent named id1 should become intent_1. These renames are mechanical and carry no behaviour change, so they belong together.

A test should pin down that nothing observable changes. MSG_SPEAK_RETRY still equals 0. Sending it to the handler still triggers startSpeaking with the same prompt text. showVoicedialog still fires an intent with action ACTION_INPUT, params "asr_ptt=0", vad_eos "1000", the two button captions, and the caller's request code. Beyond that, a clean compile of all BaseActivity subclasses is the main check.